The POI favorites list can crash while binding a row when a favorite entry has no result data attached. A favorite with missing details should still show as a row, with empty name and address, instead of taking down the list.

In the bind method of PoiFavoriteAdapter, the code already fetches resultBean and checks it for null before reading its id into serverId. A few lines later, though, it calls mData.get(position).getResultBean().getPoiName() and getAddress() directly. So that earlier guard is inconsistent with what follows: a PoiFavoriteBean whose result bean is null throws a NullPointerException when its name and address are set.

I'll reuse the local resultBean and fall back to an empty string for tv_poi_name and tv_poi_address when it is null. An empty string rather than skipping setText matters here because rows are recycled, and a skipped call would leave the previous row's text showing. I won't add a placeholder label, since that would need a new string resource. A test should bind an item with a null result bean and check that nothing throws and both text views are empty. It should also bind a normal item and check the name and address still come through. The rest of the bind method, including the slide layout handling, still needs a look for other unguarded uses of the result bean.